The camera review screen extends an activity base class with an unclear name, and it imports Subscribe and EventBus from a local events package. The app's other screens use different event-bus packages for the same job. The screen should use the shared base activity and the standard greenrobot EventBus. Then its subscriptions and posts travel on the same bus as the rest of the app.

IdentifyCameraActivity currently extends yitmexaikm2 from com.alipay.sdk.m.n0. It takes Subscribe and EventBus from an events package. Most sibling screens instead pull them from eventbus, event, app.event, events.EventDispatcher or events.EventHub. With several look-alike bus classes, a message posted on one instance probably never reaches subscribers registered on another. For example, the result screen posts a KeyValueHolder when it closes, and this camera screen or the home fragment may be waiting for it. I'll switch the base class to com.alipay.sdk.captcha.BaseActivity and the imports to org.greenrobot.eventbus, the same move being made across the related screens.

In this file only the imports and the extends clause change. The existing register/unregister calls and @Subscribe methods should still compile, provided they use greenrobot's API: getDefault(), isRegistered, and threadMode on the annotation. I still need to check that. BaseActivity must offer the lifecycle hooks this activity overrides. A test should check that an event posted from IdentifyResultActivity reaches the subscriber registered here.